In the voice-info screen's activity, two names make the code harder to read than it needs to be. The app bar offset listener takes its offset as a bare `i`, and the collect dialog's finish handler tracks "was any folder picked" in a flag called `isYes`. Neither name says what the value means, so readers have to work it out from context and from the comments. I'd like both renamed to say what they hold, with the nearby comments matching. Behaviour must not change at all: title switching, header hiding and collect-to-folder logic stay exactly as they are.

In `initListener`, the `AppBarLayout.OnOffsetChangedListener` callback receives the app bar's vertical offset as `i`. The code compares `Math.abs(i)` against `appbar.getTotalScrollRange() / 1.2` to decide when to put `data.getName()` in the toolbar title and hide the header row. The comment above it also has to say "the offset i" to explain the sign, which shows the name does not explain itself. Naming the parameter `verticalOffset`, the usual name for it in this callback, makes the comparison readable. The comment then no longer needs to mention `i`. The threshold, the `Math.abs`, and the check that the title is only set on a state change all stay the same.

In `onFinishBtnClick`, `isYes` starts false. It becomes true as soon as any `TypeData` in `collectDialog.getTypeList()` has `isSelect == 1`. It then decides whether edit mode ends and `deleteCount` resets, or whether the dialog stays open for a retry. `isYes` says nothing about which question is being answered. `folderChosen` names the actual condition, so the later `if` reads as intended. The comment describing the flag has to use the new name too, otherwise it points at a variable that no longer exists. I keep the loop index `i` in that method as it is, since a loop counter is conventional and clear.

Both names are local, a parameter and a local variable, so nothing outside this method can depend on them. Still, I'll search the file for any remaining `isYes` uses or stale comment references and update them all. There is no logic change to test. A quick manual check is enough: the title switches past the collapse threshold, and the collect flow behaves the same with and without a folder selected.